The multi-chapter purchase button routes purchases by a per-option "buy type" field and calls the pay presenter directly. The pay view's data has moved on. Preset entries now carry a chapter count and an "affordable" flag, and the user's balance information says how many chapters they can afford. A typed-in custom count should go straight to buying when the balance covers it, and to charge-then-buy otherwise. The tap should reach whichever purchase handler is currently active. Tracking labels and the no-selection behaviour must not change.

Today the click listener starts from a price of -1. If PayMultiView has a selected option, it takes that option's price and treats buyType == 1 as the direct-buy path. If there is no selected option but the selected count is positive, the listener uses that count. The direct-buy decision then comes from the custom option's buyType. A positive price either shows the loading view and calls buyChapters on the pay presenter, or calls chargeAndBuy without a loading view. Either way it sends a tracking label chosen by whether chapter content is present.

The selected entry no longer carries price or buyType. I'll read the selected item's chapterInfo as the count and treat affordable == 1 as the direct-buy path. For a custom count there's no option object to ask, so I'll compare the count with the balance info's affordableCount. A count equal to affordableCount still counts as affordable. If there is no balance info, the listener falls back to charge-and-buy rather than failing. Calls go through the active helper's onMultiBuy and onRechargeMultiBuy, so the tap reaches the current handler instead of a fixed presenter. The purchasePrice > 0 guard, the loading text and the tracking labels stay as they are. I'll also reword the comment, because it still describes buyType.

Related code is moving in the same direction. BeanCountWatcher swaps clearSelection for hideCouponOf, and ChapterBuyClickListener moves to the new item and pay-info accessors. Other callers of the old accessors probably need a look too. Tests should cover these cases:
- An affordable selected item shows the loading view and calls onMultiBuy with its chapterInfo.
- A custom count at or below affordableCount buys directly.
- A count above it, or missing balance info, calls onRechargeMultiBuy with no loading view.
- No selection or a zero count triggers nothing.